Several edit-form tests (XiangQin, FangChan, Dian, Job, JianLi) each repeat the same long sequence: delete a photo and leave before the reply, then add a photo and leave before that reply. The copies drift in how they add the photo. I want one shared step that every form test uses the same way, so the check stays consistent and short.

In this test, after closedBeforeItsReply, I start XiangQinAdd and wait until gridpic1 has two children. I click child 1 of the first tile to delete it and close before the reply. Then I start the form again, wait for one child, and add a photo through addPhoto. FangChan does the same. Dian and Job instead click child 0 of the last tile and call pick, so the copies already differ. I'll move the sequence into AppTestBase as photoRepliesReachTheClosedForm(cls, intent, gridId, tiles). It needs a ViewGroup import there. It takes the tile count including the add tile. After the delete it waits for tiles - 1 children and uses the add tile at index tiles - 2 with pick. That matches what Dian and Job already do, and it probably does what addPhoto does here as well, though I should check that.

The count has to be at least 2, so that there is a photo to delete and an add tile left afterwards. XiangQin passes 2, which leaves only the add tile at index 0. The check after it stays in place: waiting until pic1 in the xiangqin row is not empty pins down that the reply still reaches the store even though the form has closed.